Deleting a label sometimes fails to finish. The label disappears from the screen, but notes that carried it can keep it, because leaving the screen cancels the unfinished delete. A delete should always run to completion, in both the signed-in store and the local one.

The screen that launches the delete goes back at once, which clears `LabelViewModel`. Its scope is then cancelled mid-delete, so `deleteLabelAndRemoveFromAllAssociatedNotes` can stop partway. The real fix belongs in `DeleteLabelAction`: run the repository call under `NonCancellable` and still surface a `RequestState.Error` afterward. I prefer that over delaying navigation, because the user keeps the instant back. In the nav graph I only tidy the "labels" and "note_by_label_screen" routes. They call `app.account.LabelsRouteContent`, `LabelNotesRouteContent`, `NavigationAction` and `RouteNavigationAction` by full name instead of imports, and the note-by-label route uses `it` instead of a named `entry`. The same arguments go through, including the 0 and 2 indices, so routing should not change.

For tests, `LabelsScreenTest` asserts the notes' labels right after the label vanishes from the UI. That is racy now that the delete finishes on its own. Those checks should wait, up to 5000 ms, until the stored note holds `Label("Home")` only, or no labels at all.